When the BPO load server sends many article packets in quick succession (FIRST, REGULAR…, LAST), they can reach the load out of order. This scrambles the loaded data. Packets should arrive on the loaded-data flow in exactly the order the server delivered them.

Today, when a LOAD_DATA message is handled successfully (the Right branch), the repository does `GlobalScope.launch(Dispatchers.IO)` and emits the result into messagesFlow from inside that coroutine. It does this so the listener callback doesn't block on collectors. Each launch is dispatched separately onto the IO pool, so when packets come in back to back, nothing guarantees that the coroutine for packet N reaches `emit` before the one for packet N+1. The order becomes whatever the scheduler happens to pick.

I want to keep the fire-and-forget shape and not make the callback itself suspend. So I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread until its first suspension, which means `emit` is entered in callback order before the next packet arrives. This needs checking: if the flow's buffer is full, a suspended emitter could in principle still reorder with later ones. The test should feed 100 single-art packets synchronously, with FIRST/REGULAR/LAST statuses, and assert that the names come out in order. It should also use a timeout so a hang fails the test instead of blocking it.